The room detail screen's temperature code is hard to follow because of confusing local names. The manual temperature string is named as if it were the room's current temperature. The seek bar listener declares a field that shadows an outer local of the same name, so one name means two different values. The API helpers copy their parameters into underscore-prefixed final locals only so the callbacks can use them. Please rename these so each name says what it holds, with no change in behaviour. The aim is that the next person editing the seek bar or the failure paths does not misread which value is which.

At the moment the method that fills in the manual temperature section turns the stored tenths value (for example 230) into degrees and keeps it in a final local, _initialManualTemperature. It then turns that into a string named roomCurrentTemperatureString. That string goes into manualTemperatureValue, so it is the manual setpoint and not the room's current temperature. The name suggests the wrong quantity.

The SeekBar.OnSeekBarChangeListener adds to the confusion. It declares its own field, also called _initialManualTemperature and starting at 0, which hides the outer local. A comment exists only to explain the hiding. Inside the listener the name means the degrees at touch start, which onStartTrackingTouch sets from tempFromBarUnits(seekBar.getProgress()) and onStopTrackingTouch compares against currentTemperatureSelected. Outside it, the same name means the loaded setpoint. I plan to rename the outer local to manualTemperature and its string to manualTemperatureText. The listener field becomes temperatureAtTouchStart, which also lets me drop the comment about hiding. The comment that both values start at 0, so a touch with no progress change sends nothing, still holds and stays. The log lines keep their text labels and only read the renamed field.

In setRoomActiveProgramThroughApiThenInDb and setRoomManualTemperatureThroughApiThenInDb, each parameter is copied into an underscore-prefixed final local (_isChecked, _currentTemperatureSelected) just to be captured by the anonymous ApiCallback. I could keep the copies and only rename them. Declaring the parameters final removes the duplicate name altogether, and Java lets anonymous classes capture final parameters directly. While doing that I will rename the int parameter from currentTemperatureSelected to fallbackManualTemperature. In the failure branch it is divided by 10f and used to reset the seek bar, so it is the value to go back to, not the user's selection. It also shared its name with the listener's double field, which made the code harder to read.

This should be a pure rename with no behaviour change. The arithmetic is untouched: barUnitsFromTemp(manualTemperature), fallbackManualTemperature/10f, the != comparison on doubles and the >0 guard all stay as they are. The one thing to check is that no reference to an old name is left behind. Because the listener field used to hide the outer local, a missed rename inside the listener could compile against the outer manualTemperature instead of the field. I will rename both at once and confirm that every use inside the listener points to temperatureAtTouchStart. I also need to confirm that callers of setRoomManualTemperatureThroughApiThenInDb pass arguments by position only, which Java requires, so a parameter rename does not affect them.

Nearby files are getting the same kind of tidy-up. HomeFragment's seek arc maths is written with float literals instead of casts, and throwaway locals are removed. DbProvider uses the DbContract constants in place of the "rooms", "gateways" and authority literals. ReminderTasks drops a redundant cast to Room. None of these touch this fragment's logic.

For tests, an instrumented or Robolectric check of the seek bar should confirm the following. Dragging from one value to a different one calls the API once with the tenths value. Releasing on the starting value sends nothing. On API failure the bar goes back to the fallback value and the switch goes back to its state before the tap. A room with no linked device should still show a disabled bar at the loaded setpoint.